In the centring ViewGroup, both onLayout and onMeasure compare the child's visibility against a bare literal 8, and a comment has to explain that 8 means "gone". Readers should see the intent directly. Behaviour must stay exactly the same.

Right now onLayout and onMeasure each fetch the first child and skip it when getVisibility() returns 8. A comment in onLayout says 8 is View.GONE, which shows the literal isn't readable without it. The fix is to compare against View.GONE, which is the constant the comment already names, in both places. Then the comment only needs to say that a gone child takes no space and is not laid out. Since View.GONE is 8, the comparison and behaviour stay identical. The onMeasure check has no explanatory comment, so using the named constant there helps most.

Nothing else in this class changes. Only the first child is handled, and measuring still comes before reading getMeasuredWidth and getMeasuredHeight. I won't switch to checking INVISIBLE or restructure anything, since that would change behaviour. A test should pin down that a GONE child gets zero size from onMeasure and is not positioned by onLayout, and that a VISIBLE child is still centred.